When a user shares an old-style Excel file (.xls, "application/vnd.ms-excel") into the app, for example from WeChat, no task is created from it. Sharing an .xlsx already works and produces a "微信导入…" task from the mobile numbers in the sheet. Shared .xls files should behave the same way, because many customer lists still come in that format.

The shared-file path into TaskCreationBlendActivity already handles an .xlsx. The existing test builds one in the cache dir and shares it through the FileProvider. It then expects a task whose name starts with "微信导入" and whose numbers are exactly {13800000011=, 13900000022=}. The .xls format is a different binary format, so that import path probably doesn't read it. Before adding support I want a test that pins the behaviour down. The jxl library can write a real .xls, so I'll use jxl's Workbook, WritableSheet and Label to create "list.xls" with a sheet named "名单". This is better than a hand-made byte fixture, because the file is realistic and can still be read in the test.

The test should use the same cells as the .xlsx case and cover the edge cases. A mobile can sit in the first column next to a name, and a mobile can sit in the second column after a landline ("010-88886666"). Only the two mobiles should come through, and the name and the landline should be left out. I'll share it with Uri.fromFile and the MIME type "application/vnd.ms-excel". Then I'll idle and assert the same task name prefix and the same number map as the .xlsx test. The parser that reads .xls through jxl, and the MIME filter that accepts it, still need a look where the import code lives.